AnvilGUI keeps a reference to the JavaPlugin it was created with and exposes it through a public getter. Nothing needs that field after the listener is registered, so the extra state and API surface should go. The GUI should hold only what it actually uses.

Right now the static factory sets gui.plugin and registers gui.listener against that plugin in the same step. After that, the field is only read by getPlugin() and nulled out in the destroy path. The listener is registered with Bukkit's plugin manager, and unregistering a Listener probably doesn't need the plugin, so the stored reference is dead weight. It is also a public accessor that returns null after destroy, which is a confusing contract to keep. Holding the plugin past registration adds nothing.

I'll drop the field, the assignment in the factory, the null-out in destroy, and the getPlugin() method. The factory still receives plugin as a parameter and uses it for registerEvents, so registration behaves as before. Because getPlugin() is public, I should search the project for callers and check whether any subclass of AnvilGUI reads the field before removing it. The JavaPlugin import may become unused and should probably be checked. A test should confirm that the listener is still registered when the GUI is created and unregistered and cleared on destroy.